The sign-in answer can ask for the invite gate, but the app never shows it. The profile-update screen should show the gate when the user's last sign-in answer asks for it. Closing the gate should end the session and send the user back to login, because an uninvited account can't go on.

Today `UpdateProfileActivity` only configures its toolbar and binds its focus and click listeners at creation, so a stored `showInviteGate` answer is ignored. `InviteGateDialog` is an empty placeholder that holds a handler interface. I'll turn it into a `DialogFragment` that can't be cancelled, so back or a tap outside can't skip it. A `showIfAsked(activity, userId)` helper reads `AuthResponseStore.getById(userId)` and shows the gate only when `showInviteGate` is true. A missing stored answer therefore shows nothing. The close button calls the host's `onInviteGateClosed`. The activity handles that by logging out with `Session.LogoutReason.INVITE_DIALOG_CLOSED`, launching login and finishing. That enum value probably needs adding.

The dialog casts its host activity to the handler, so any screen that hosts it must implement the interface. I also point the save button at a standalone `SaveProfileClickListener` that takes the activity, instead of the inner class. I still need to check that it reaches everything the inner one used. Tests should pin down two things: the gate appears only when the flag is set, and closing it logs out, opens login and finishes the screen.